Settings that the app changes while running, such as the selected talk group, muted groups, map options and connection fields, are never saved back into the active profile. The profile is only copied into the settings. After a profile switch or a restart, those changes are lost. The active profile should keep the current values of these settings.

Right now the coordinator launches one collector on profileManager.activeProfile (SettingsSyncCollector kind 0). It copies the profile's fields into the settings, and a profile switch disconnects the client and resets the talk group. Nothing goes the other way. A talk group chosen with talkGroupManager.select changes the settings but never updates lastSelectedTgId in the profile, so switching away and back loses it. The other half is launching one SuspendFlowCollector per label in the coordinator's scope, each launched the same way as the existing launch but with its own label. I cover labels 0–12 and 22–28 and skip 13–21. Those labels depend on collectors that are not part of the build yet, and label 13 is only a no-op. I call the new method from the constructor right after the sync collector.

A write-back probably must not echo a value right after kind 0 copies it in. Skipping each flow's first emission should help with that. The e-mail case needs care because kind 0 stores a null e-mail as an empty string. A test should select talk group 77, check that the active profile's lastSelectedTgId becomes 77, then switch profiles and back and check that it is still there.